The game play screen should show and drive the same download for its game APK that the rest of the app uses, so state and progress agree everywhere. It still refers to the download record under its old package. Its game-over dialog callback also no longer matches the listener type it is given. Both need to line up with the shared download code.

Right now `PhoneGamePlayActivity` imports `DownloadInfo` from `download` and `DownloadInfoProvider` from `com.lormevio.qygf.ui.act`. The record now lives in `downloadinfo`, and `DownloadBinder.infoOf` turns a provider into a record. It returns the one `DownloadManager` already tracks for the URL. If there is none, it returns a fresh one filled from the provider. I'll import the record from its new package and drop the provider import, since the activity no longer names that type directly. I'll add a `downloadInfo` getter that calls `DownloadBinder.infoOf(downloadInfoProvider)`, so the floating download view reads the shared state. I'm using a getter rather than a stored value, so a download started after the screen opens is still picked up. The catch is that each access before any download exists yields a new, unstarted record. `downloadInfoProvider` is probably already a member here; I still need to confirm that.

The game-over dialog's `listener` now takes an argument. Both the negative and the positive button will call `listener.invoke(0)`, so they still behave the same. Callers of that dialog probably need a look too. A test should check that `downloadInfo` returns the manager's record when one exists, and that a non-http(s) URL shows the toast instead of starting.